The generated database class for AppDatabase extends a base class referred to only as `c` from DBFlow's config package. The name hides what the class actually is. It should extend DBFlow's database definition base type by its real, readable name, so the code is understandable and compiles against the library's public API.

AppDatabase_Database imports com.raizlabs.android.dbflow.config.c and extends c. Its constructor passes AppDatabase.NAME and AppDatabase.VERSION to the superclass. The header comment explains the versioned column migration for Device, Favorites and SubDeviceBean. The single-letter name `c` says nothing about the superclass's role. Given the constructor signature and the migration responsibility, the class is clearly meant to be DBFlow's DatabaseDefinition. So I change both the import and the extends clause to com.raizlabs.android.dbflow.config.DatabaseDefinition, and leave the constructor and the rest of the body as they are.

I still need to check that the DBFlow version on the classpath exposes DatabaseDefinition with a matching (name, version) constructor. I also need to confirm that any overridden methods or calls further down in this class use the real DatabaseDefinition method names rather than short ones. If they don't, they will fail to compile after the switch. I also need a look at whether other code refers to this class as a `c`. A test should instantiate AppDatabase_Database, check that it is a DatabaseDefinition, and assert that the name and version it reports equal AppDatabase.NAME and AppDatabase.VERSION.